The sync model classes annotate their JSON fields with single-letter annotations imported from h.e.d.y, with names like @a and @c("local_id"). They should use Gson's real @Expose and @SerializedName annotations instead. That makes the serialization contract readable and keeps the class tied to the Gson library it depends on.

KnownHostBulkLocal marks its mId field with @a and @c("local_id"), imported from h.e.d.y. Judging by how they are used, they are probably Gson's expose and serialized-name annotations under unclear names. A reader cannot tell what they mean, and the code only works if that odd package keeps matching Gson. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping the "local_id" key exactly as it is so the wire format does not change. I won't rename or restructure anything else in this file.

The same pattern runs through the other sync models: KnownHostBulk, KnownHostBulkRemote, KnownHostFullData, the identity bulk models, and BulkBadRequest. They should all be converted together so nothing still imports h.e.d.y. The q.a.a.d.g_2 import in sibling files is a separate matter. A test should round-trip a KnownHostBulkLocal through a Gson instance configured to honour @Expose and check that the local id shows up under "local_id" along with the inherited "updated_at".